The My Rides list misbehaves in three ways. A ride saved without a start or end place shows only a partial card: its banner and title appear, but its date and everything after are missing. A rider with no planned rides sees a blank list instead of the empty-state view. When a rider opens one ride's options and then another's, the first row is closed by redrawing whatever view it used to occupy, which after scrolling can be a different ride. Each card should show its whole ride, the empty state should appear when there are no rides, and closing options should affect the right row.

When binding a row, `RideListAdapter` wraps most of the work in one try block whose NullPointerExceptions are only logged. The inner part parses `getStart_location()` and `getEnd_location()` with Gson into `Source` and `Destination`, then calls `srcLoc.getSourcePlace()` directly. If the ride has no start location, Gson probably returns null, so that call throws. The exception skips the rest of the binding, which leaves the date and later fields empty. The narrow fix is to guard `srcLoc` and `destLoc` against null in the same condition that already checks the place names. A missing place then simply skips the "X to Y" text, and the rest of the row still binds. I also drop the part of the comment that describes this as expected behaviour.

Closing the previously opened row currently calls `bindInactiveRide(selectedHolder, getItem(selectedPosition), selectedPosition)`. The holder is a cached view. Once the RecyclerView recycles it, it may be showing a different position, so that call draws the old ride's inactive state into someone else's row. I could try to track recycling and clear `selectedHolder`, but `notifyItemChanged(selectedPosition)` is simpler and correct. It asks the RecyclerView to rebind that position into whichever holder currently shows it, or into none if the row is off screen. `optionsOpen` and the selected ride id are already reset just before that call, so the rebind should draw the row closed. The doc comment on `selectedHolder`/`selectedPosition` needs to say that only the position matters now.

The empty-state view is toggled from per-row binding code. An empty list binds no rows, so `emptyLayout` is never made visible. I'll override `onCurrentListChanged` from the paged-list base class (the `h_2` name is unclear, but it must provide that callback) and set `emptyLayout` visible or gone based on `getItemCount()`. That call runs for every submitted list, including an empty one. This needs the `PagedList` import. I still need to check that `emptyLayout` is assigned before the first list arrives, or the override will fail on a null field.

The tests should pin down three things. First, a rider with no planned rides sees `lay_empty_view` become visible after switching to the rides tab. Second, a ride with no start or end location still shows its date on the card. Third, after opening and cancelling a row's options, tapping its card opens the ride details. The existing single-ride test should keep passing unchanged.